Several iterators and helpers use parameter names copied from other classes. In the board-view iterator, the board is called `testSuite` and the JSON object is called `items`. These misleading names make the code harder to read and review. They should be renamed to describe what they actually hold, with no change in behaviour.

In BoardViewIterator, the static query method takes a RemoteBoard but names it `testSuite`, and its comment talks about a null testSuite. getNewInstance receives a single view's JSONObject but calls it `items`. Neither name fits. The same copy-paste drift appears in other places: the column and board iterators call their JSON `dashboard`, the assets iterator's forUpdates calls update ids `itemIds`, and the tag helper's constructor takes `teamService`. I plan to rename the two in BoardViewIterator to `board` and `json`, following the `json` name the sibling iterators are moving to. I will also fix the comment so it says that a null board sends no ids variable.

This is a pure rename. The query still targets boardviews_by_boards, reads boards→views, and puts `ids` in the base variables only when a board is given. Since these are parameters local to each method, no callers need to change. Compiling and running the existing iterator tests should be enough. There is no new behaviour to pin down.